The players statistics test, statisticsShowTheYearAndThePreviousOne, reads the field-goal and free-throw labels by looking them up from the whole screen. Other views on the screen probably use the same ids, so the lookup can return the wrong label and the assertions end up checking text that is not on the statistics tab. The test should read the shares from the players statistics tab itself, for both the current year and the previous one. It should also drop any imports it no longer uses.

Right now the test taps the statistics label and reads the expected performance from GetPlayerStatistics. It then checks period_text, goal_lbl and throw_lbl with text(screen, ...). It does the same for goal_lbl after tapping period_prev_button and stepping back a year. A lookup by id from the screen root returns the first match in the hierarchy. If goal_lbl or throw_lbl also appear somewhere else, for example in another fragment or a list row, the check probably reads the wrong view. The test then passes or fails for reasons that have nothing to do with the statistics tab.

My fix is to find the players content frame, R.id.content_frame_players, once after tapping the statistics label. The goal and throw label checks will then read from that tab view. I'll leave period_text on screen because it belongs to the period selector, and nothing suggests it is duplicated. I'm fetching the tab view once and not again after the previous-year tap. That only works if the same container survives the period change. If the tab's content is recreated inside the frame, the lookups still happen on each call to text, so they should be fine. Whether the frame itself stays in place is still worth checking. Another option would be to search for the text anywhere on the screen, but that would hide exactly the ambiguity this fix is meant to remove.

The AdapterView import is unused here, so it goes. A related file also drops an unused ProgressWheel import. The test should pin down that, for both the current and the previous year, the shares shown in the players tab match the GetPlayerStatistics results.